The chapter-part cache in BookManager is only partly thread-safe. Only get, put and clear are locked, while every other map operation runs unguarded. Page loading and page lookups can touch this cache from different threads, so the cache should be consistently guarded for every operation, not just three of them.

Right now chapterParts is an anonymous HashMap subclass. It overrides get, put and clear as synchronized and leaves everything else as plain HashMap behaviour. That includes containsKey, remove, size, putAll and the views. Any of those can race with a put from another thread. The subclass also gives a false sense of safety, and it is easy to add a new call that bypasses the lock. Adding more overrides would just extend the same fragile pattern. Wrapping a plain HashMap with Collections.synchronizedMap guards every method on one mutex, the wrapper itself. Any existing synchronized(chapterParts) block therefore still shares the lock.

The field type has to become Map, since the wrapper is not a HashMap. I need to check whether any code relies on HashMap-specific methods, such as clone, or passes the field where a HashMap is expected. Iteration over keySet, values or entrySet still needs a manual synchronized block on the map, so any such loops probably need a look. A test should hit the cache concurrently with put and containsKey or remove and confirm that nothing is lost and no ConcurrentModificationException is thrown.